The word practice screen misbehaves after it is recreated, for example after rotation or when Android restores the app after killing it in the background. The two practice views end up stacked on top of each other, or the same one appears twice. After recreation, only the fragment that should be current should be visible. The practice fragments the system restored should be reused rather than joined by fresh copies, so taps and state stay with the page the user sees.

Today `WordFragment2` builds `practice` and `carPractice` lazily as brand-new instances every time. The initial setup adds `currentFragment` to `R.id.content` with no tag, and `showFragment` does the same when the fragment isn't added yet. When the parent is recreated, `childFragmentManager` restores the earlier children by itself. The lazy properties know nothing about those and create new instances, which then get added on top. That gives duplicate, overlapping fragments. The restored ones are orphaned: nothing in this class holds them, so nothing ever hides them.

I'll add both fragments under a tag, namely their class name, and have each lazy property first try `findFragmentByTag` before constructing. The two classes share the simple name `PracticeFragment` but sit in different packages, so the full `javaClass.name` keeps the tags distinct. The initial setup path then has to act like `showFragment`. It hides whichever of the two is added but isn't current, and shows `currentFragment` if it's already added, otherwise adds it with its tag. That matters because a restored fragment may come back visible regardless of which one is current now. One edge case still needs a check: the lazy lookup only finds restored fragments if it is first touched after the child manager has restored state, so I should confirm nothing reads these properties earlier. A test should recreate the host and assert three things: exactly one instance per tag in `childFragmentManager.fragments`, that the instances are the same objects the properties return, and that only the current one is visible.